The device model's code for phone media volume is named as if it handled active noise cancellation. The controller field, the callback, the listener, and the refresh, set and notify methods in the model and in the DeviceControl interface all use "anc" names, but what they actually read and write is the phone's media volume as a percentage. The view model already exposes this as setMediaVolume and refreshMediaVolume, with a comment separating it from the device's own volume. The "anc" names mislead anyone reading or extending the code. The naming should match the real behavior, end to end, with no change to what the app does.

Right now DeviceModelImpl builds a VolumeController, registers it, and attaches a VolumeListener that calls onAncChanged. That calls notifyAncMode, which passes ancController.getVolumePercent() to ancModeCallback. setAncMode(int mode) just forwards to ancController.setVolumePercent(mode), and isMusicPlaying and release also go through ancController. Nothing here touches noise-cancellation state. It is all the phone's media volume. Noise control elsewhere goes through notifyVoiceMode with NoiseControlMode, so the "anc" names are wrong and also overlap with a real ANC concept.

The mismatch is worst at the edges. DeviceViewModel.getVolume registers its LiveData through repo.setAncModeListener. DeviceViewModel.setMediaVolume calls repo.setAncMode(percent). refreshMediaVolume calls repo.refreshAncMode(). The view model's own doc comment says setMediaVolume is the phone's media volume and setVolume is the device's. So the upper layer already uses the right vocabulary, and only the interface and the implementation disagree with it.

I'll rename and keep the logic as it is. The field becomes volumeController, the callback volumeCallback, the listener volumeListener, and the handler onMediaVolumeChanged. The public methods become refreshMediaVolume, setVolumeListener, setMediaVolume(int percent) and notifyMediaVolume. I'm using "media volume" for the phone-side methods and keeping plain "volume" for the callback and listener registration. One alternative is to keep the old names and add comments, but that leaves the interface misleading to every caller. Another is to split the phone-volume logic into its own class. That could come later, but it grows the scope beyond a naming fix.

One thing needs care. notifyVolume(int volume) already exists and also fires the same callback, presumably for device-reported volume, while notifyMediaVolume sends the phone percentage. After the rename both go through volumeCallback, which is exactly how they both went through ancModeCallback before. So the shared sink is unchanged, and the view model's single volume LiveData keeps receiving values from both paths. I won't change that behavior here. The rename makes the sharing easier to see, and whether the two sources should stay merged needs its own look. The setVolume(int volume) method on the interface remains the device-side setter and keeps its name.

Other code has to follow. The DeviceControl interface methods refreshAncMode, setAncModeListener and setAncMode(int mode) are renamed, and DeviceViewModel's calls are updated to match. I still need to search the project for other implementers of DeviceControl and any other callers of the old names, such as fakes or alternative device models. Anything outside the class that reads the public fields ancController, ancModeCallback or ancStateListener needs checking too, because those fields are public and their rename would break such readers. The listener is attached in the constructor and detached in release(), and both must use the renamed field so unregister and the null listener still apply.

For tests, a compile check across the module catches most mistakes. Beyond that, a test should confirm that setMediaVolume forwards its percent to volumeController.setVolumePercent unchanged. It should also confirm that refreshMediaVolume, and a VolumeController listener event, deliver getVolumePercent() to the callback registered via setVolumeListener. It should confirm that notifyVolume still reaches that same callback, and that a null callback is skipped without error. Finally, release() should still unregister the controller and clear its listener.